The icon constants for the "previous document" action in JSUtility are named DOCUMENT_PREVIEW16_ICON and DOCUMENT_PREVIEW24_ICON. That reads as "preview" rather than "previous" and doesn't match their neighbours, such as the NEXT pair. Their names should say "previous" so the code reads clearly and is easy to find.

JSUtility defines a pair of ImageIcon constants loaded from PrevHistory16.gif and PrevHistory24.gif, but it names them DOCUMENT_PREVIEW16_ICON and DOCUMENT_PREVIEW24_ICON. The files and the use in ViewMenu's "前のドキュメント(P)" item, wired to DOCUMENT_MOVE_PREVIOUS_MODE, make clear these are "previous", not "preview". The sibling DOCUMENT_NEXT16_ICON and DOCUMENT_NEXT24_ICON set the pattern, so I'm renaming them DOCUMENT_PREVIOUS16_ICON and DOCUMENT_PREVIOUS24_ICON. I'm not keeping deprecated aliases, because these are internal constants. The image paths stay exactly as they are.

Since the fields are public static, every reference has to move with them. ViewMenu uses the 16-pixel one. The 24-pixel one is probably used by a toolbar, and that still needs a search. The compiler will catch any reference I miss, so a successful build is the main check. I don't think a unit test is needed beyond confirming the menu still shows the same icon.